The number picker's key listener, like the other picker helpers, uses meaningless parameter and local names such as charsequence, i, j, spanned, k, l, s and i1. That makes its filtering rule hard to read and review. I want descriptive names that match the usual InputFilter conventions, with behaviour left exactly as it is, so the validation logic is clear to whoever maintains it next.

Today NumberPickerKeyListener.filter calls the superclass filter. If that returns null, it uses the slice of the source between the two indices instead. It then splices the result into the destination text between dstart and dend. Empty text is accepted. Otherwise the text is parsed through picker.parseValue, and the edit is rejected with "" when the value exceeds picker.maxValue; the minimum is not checked. All of that has to survive unchanged. The only problem is the single-letter names. I am renaming to source, start, end, dest, dstart and dend because those are the names InputFilter readers already know, and to filtered, result and value for the locals.

The constructor parameter becomes picker and is assigned through this.picker so it no longer clashes with the field. That matches how I am handling NumberPickerInputFilter, NumberPickerChangeRunnable and the other helpers. No logic moves. The existing tests, if any, should still pass as they are. A useful check pins down three cases: an edit that parses above maxValue is dropped, clearing to empty is allowed, and a kept edit returns the superclass output or the original slice.